In the EPUB reader, following a navigator is handled by its own private collection loop over the current locator. The position-sync code already has a shared body for this step, so the same work is done in two places that can drift apart. The reader should follow the navigator through that shared path. Every reported locator must still reach the reader's callback, and the pages' hrefs, cache and cache state must stay untouched.

Right now `navigate` just runs `navigator.currentLocator.collect { onInput(it) }`. It takes `resourceHrefs`, `cache` and `cacheState` but never uses them. `EpubPositionSyncCoroutine` is the class that holds several suspend bodies and picks one by case index, and its case 5 already covers collecting an EPUB navigator's locators. So the inline loop duplicates that case. I want `navigate` to build an `EpubPositionSyncCoroutine` from the navigator, hrefs, callback, cache and state, then run it. I'll do the same thing for `ResultCollector` with case 1. I run it inside `coroutineScope`, because the body is a suspend lambda on a `CoroutineScope` receiver. `suspendCoroutineUninterceptedOrReturn` passes the current frame as its completion, and any suspended marker goes straight back to the caller.

Case 5 collects through a `LocatorCollector`, and that class only has a kind-based constructor. So it needs a kind-0 constructor that takes the selectors, callback, cache, scope and state, and forwards each locator to the callback. It should ignore the rest, since the pages fill the hrefs, cache and state (PageLoadedListener). `onInput` has to be cast to `(Any?) -> Any?`, which is unchecked, so that warning gets suppressed. A test should check three things: each locator the navigator emits reaches `onInput` in order, the cache and cache state are left unchanged by `navigate`, and cancelling the caller stops the collection the way the old `collect` did.